When a project's VPD file is opened in a context where the VPD metamodel has not been used yet, such as a plain JUnit run outside the full platform, ProjectAdapter.getVPDResource can fail to load it. The resource should load reliably, whatever has or has not touched the metamodel earlier.

Today getVPDResource takes the ResourceSet of the Capella project, builds a URI from getVPDFolder(), the project name and VPD_EXTENSION, and calls getResource(uri, false) on it. That only works if the VPD package and its resource factory for the extension are already registered. In the workbench that probably happens through plugin registration. In a standalone setting nothing has initialised VpdPackage yet, so the set has no factory for the extension and the load goes wrong. The VPD metamodel registers itself and its factory the first time it is used. So the simplest fix is to touch VpdPackage.eINSTANCE.getVpdRoot() before the set is consulted. I prefer this over registering the factory by hand in the adapter, because it reuses the package's own registration and stays correct whatever the extension is.

The new VPDPropertyAdapterTest does the same priming in its setup. It loads Demo.capella from a fresh ResourceSetImpl with an editing domain and adapts the project. I might also drop that priming there so the test checks that the adapter copes on its own. The test should check that the project adapter finds the Demo.vpd next to the model and exposes its groups and properties, such as "General" and "Engines" on Engine. A helper file's imports also move to the capellamodeller package for the architecture types.